When a room's team war starts, the fun-mode seats keep their normal look. They should switch to the team-war look while the war runs and go back when it ends. Hosts and viewers need to see at a glance that a team war is on. The seat view must not be re-styled on every poll of the room's fun data.

FunModeView holds the seat view as a FunSeatComponent.IView. That view can already be put into team-war mode through setisTeamWar(boolean, isMyLive), but nothing here drives it from the room's team-war state. The team war arrives as a LiveFunTeamWar with the rest of the polled fun data, so the same state comes in again and again. The comment I'm writing notes that each call to setisTeamWar adds the seats' spacing again. Forwarding every poll would keep stacking spacing, so I can't simply call through each time. I'll add an entry point on FunModeView that takes the war and isMyLive. It treats state == 1 as running and keeps the last applied value in a boolean field. It calls setisTeamWar only when that value flips, which covers both the start and the end of a war.

The field starts false, so a first poll with no running war does nothing and the first running poll applies the look. Whoever handles the polled data, probably the presenter, has to call this method. I should check that seatView is set before polls can arrive, because the method dereferences it. A test should show that repeated running polls call setisTeamWar once, that a later non-running poll calls it once with false, and that isMyLive is passed through unchanged.